On the forgot-password screen, the resend countdown is not treated as running until its first tick, about a second after a code is sent. During that gap the screen still behaves as if no countdown is active, so a quick second tap can probably request another code. The countdown should count as active the moment a code is sent.

Right now startCountdown resets countdown to 60 and clears any pending tick with countdownHandler.removeMessages(0), but it never sets the counting flag. The field comment says counting becomes true only on the first tick, so it stays false for roughly the first interval. Whatever checks counting, probably the send-code click path or the button state, sees no countdown in that window. The fix is to set counting to true inside startCountdown, next to the reset of countdown, and to update the field comment to match.

I could instead post the first tick right away, but that would take a second off the visible countdown and change when ticks fire. Setting the flag directly keeps the timing as it is. I still need to check that the tick handler sets counting back to false when the countdown ends, so the user can resend afterwards. A test should call startCountdown and check that counting is true before any tick runs, and that a second send in that gap is blocked.